Building a combined restriction from two operands in the popup field state is cluttered with unchecked generic casts to MiGuiValue<MiPopupValue>. They appear every time a GUI value is turned into a data value, add compiler warnings and make the code harder to read. We want these calls to compile cleanly without the casts. The expressions produced for simple, literal and nested restrictions must stay exactly as they are today.

When the popup field state builds a two-operand restriction, it takes firstGuiValue.get() and secondGuiValue.get(). It casts each one to MiGuiValue<MiPopupValue> before handing it to createDataValueFromValidGuiValue. This happens in both the operator branch (createExpressionFromRestriction) and the literal branch (createLiteralFromRestriction). The cast is generic and unchecked, so at runtime it checks nothing beyond the raw type. It only exists to satisfy the helper's declared parameter type. The helper's signature, or the declared type of the held values, probably allows the plain value once the related base-class code is adjusted, so I need to confirm that the helper accepts what get() returns without a cast.

I prefer removing the casts over suppressing the warnings with an annotation. Suppression would hide any real type mismatch that turned up later. Fixing the types keeps the compiler checking for us. I keep the separate cast to MiRestrictionGuiValue<MiPopupValue>, because it is needed to reach getOperator(). That one is a different kind of cast, since it narrows to the subtype that has the operator.

Behaviour should not change. Whether the helper gets the value with or without the generic cast, it receives the same object, and the complex-restriction branch is untouched. I should still look at sibling field states in the project for the same cast pattern, so they stay consistent with whatever signature the helper ends up with. A test should check that a combined restriction, with one operand carrying an operator and the other a plain literal, still produces the same expression. The build should also show no unchecked-cast warnings in these methods.